The recomposition lambda classes in app.companysearch2 are written against types with unclear short names such as p_2, a_2, l_2, q_2, r_2, j_2 and c_2. Their entry method is y, and they return pc0.b0_2.a. Anyone reading ParamsLambda has to guess what each slot is from parameter names like zeroArgFunction.

These classes should be expressed in the standard Kotlin function interfaces and the Compose runtime API. Their meaning would then be clear from the types, and they would line up with the rest of the Compose code. Behaviour must stay exactly the same.

ParamsLambda holds a SimpleSearchUiState, fourteen function-typed fields and two int flag words. It implements p_2 through a two-argument method y. That method casts its first argument to j_2 as the composer and unboxes the second as an Integer it then ignores. It calls SimpleSearchKt.SimpleSearchContent with every field in constructor order, passing c_2.A(flags | 1) and c_2.A(extraFlags). It returns pc0.b0_2.a. The only hints about the field types are the constructor parameter names and the doc comment. The a_2 fields arrive as zeroArgFunction, l_2 as oneArgFunction, q_2 as threeArgFunction and r_2 as the single fourArgFunction stored in shape.

None of those names say what they are, and that is the whole problem. The arity hints let me map each type directly. a_2 becomes Function0, l_2 becomes Function1, q_2 becomes Function3 and r_2 becomes Function4. The class itself is a Compose restart lambda taking a composer and a changed-int, so p_2 becomes Function2. The cast target becomes Composer. The unit return becomes kotlin.Unit.INSTANCE. The flag helper c_2.A sits exactly where a restart lambda calls RecomposeScopeImplKt.updateChangedFlags, so I use that call in its place.

I could instead keep the short names and explain them in comments, or add aliases. That would leave two vocabularies for the same types and still not link against the public API. A direct mapping is simpler. One consequence is forced: Function2 declares invoke, not y, so the method has to be renamed. Without that, the @Override annotation would no longer match anything and the class would not compile as a Function2.

The behaviour I must not disturb is small but easy to break. The first flag word still gets its lowest bit set before the helper is applied, and extraFlags is still passed through without it. The existing comment describing this (flags 2 and extraFlags 2 arriving as 3 and 2) stays accurate and should stay. Field assignment and argument order stay as they are, including the shape field holding the four-arg function and slotTen and slotEleven holding the three-arg ones. The second invoke argument is still unboxed and then ignored. The method must return the Unit singleton rather than null.

This cannot be done in one file alone. LargeParamsLambda and ModelLambda use the same types and need the same treatment, down to LargeParamsLambda's doc comment, which mentions r_2, q_2 and y by name. The modifier type androidx.compose.ui.f_2 there also becomes Modifier. SimpleSearchKt.SimpleSearchContent, SimpleSearchScreen and TabRowKt.TabRow probably need parameter types that accept Function0 through Function4 and Composer. Whatever constructs these lambdas must pass matching function types as well. I still need to check those call sites and any other classes that reference p_2 or j_2.

A test should build a ParamsLambda with distinct stub functions and flags of 2 and 2, then call invoke with a Composer. It should check three things. SimpleSearchContent must receive the slots in constructor order, with shape as the four-arg function. The flag words must come out as updateChangedFlags of 3 and of 2. The return value must be kotlin.Unit.INSTANCE. A similar check on ModelLambda with flags 10 should see 11 forwarded. A compile-level check that each class is assignable to Function2 confirms the interface switch.